The login error dialogs in ErrorDialogUtil no longer line up with the dialog manager they call, so this code does not build. The wrong-password dialog (with "忘记密码" and "重试") and the single "确定" notice need to work again. Retry must still close the open dialog, show the content, clear the password and only later queue the retry. Users depend on these dialogs to recover from a failed login.

ErrorDialogUtil asks dialogManager for createTwoButtonDialog and createSingleButtonDialog. It shows the result with the one-argument showDialog(dialog) and closes it with dismissDialog(). Those names probably no longer match what the manager offers, which is why the file breaks. The manager's methods for building and showing dialogs appear to be showMessageDialog and showSingleButtonDialog, which return a Dialog. It shows with showDialog(dialog, flag) and closes with dismissCurrentDialog(). I could add old-named wrappers to DialogManager instead, but that would keep two names for the same thing. So I point the callers at the manager's own API. For the boolean I pass false, and I still need to check what it controls (perhaps whether the dialog can be cancelled) so that the error dialogs act the way they did before.

The arguments stay the same: null title, msgStr taken from msg.obj (a failed cast is swallowed), the button texts and the listeners. The retry path has to keep its documented order. It closes the dialog, makes sv_content visible, clears inputPwdEt, then posts MESSAGE_RETRY with a 50 ms delay, so the message never arrives during the call. A test should show that both dialogs appear with the right message and button texts. It should also check that retry dismisses the current dialog, shows the content and empties the password. Finally, MESSAGE_RETRY should reach the handler only after the looper moves past the delay.